The network callbacks, such as the goods-list observer, cast `presenter.view` to a concrete view interface before every call. A presenter wired to the wrong view type only fails at runtime with a ClassCastException. The view's type should be known to the compiler instead, so those casts are no longer needed.

Right now `GoodsListObserver` casts `presenter.view` to `GoodsListView` in three places. It does this in `onErrorCode`, and in both branches of `onSuccess`: a non-null bean goes to `onGetDataSuccess(bean.getResult())`, and a null bean goes to `onGetDataError`. The cast exists only because the presenter's `view` field is declared as some broader base type. Many sibling observers use the same pattern, including the error consumer, year chart, login, flash ad, and messages.

I prefer to fix the field's type at the presenter. Probably that means a view type parameter on the presenter base, so that `presenter.view` is already a `GoodsListView`. Guarding each call with `instanceof` would be the other option, but it would silently drop screen updates instead of surfacing the wiring mistake.

Once the casts go, the `GoodsListView` import is no longer used. Behaviour stays the same: a null response is still reported as an error, not as an empty list.

The presenter declarations and their view bindings still need a look. A test should pin that an error code and a null bean each call `onGetDataError`, and that a valid bean passes its result through.